On the trouble-report screen for a device whose status is "离线-未知" or "未部署-未知", tapping 重置 does nothing. The chosen reason stays selected, so users cannot clear a wrong pick and start over. 重置 should clear the selection for both statuses.

In CommitMistakeActivity's click handler, the tv_reset branch checks mDeviceStatus against "离线-未知" and "未部署-未知", but both branches are empty. That is the whole bug: the button is wired up and does nothing. The handler already keeps the two statuses apart, and they probably show different reason sets. So I'll give each branch its own reset routine that clears that status's selections, rather than writing one generic clear that has to know both layouts. I still need to check whether clearing the picks should also clear the remark field.

The J108 test in TrackJobsTest should prove that reset really lets go of the pick. Picking "其它原因" and submitting should still toast "请填写备注". Then 重置 followed by 提交 should toast "没有可提交的数据", which only happens if nothing is selected any more. This replaces the opening empty-submit check, which covered the same toast without testing reset. The count of addVo calls should still be zero before the real report with "电压低" goes through.